The toolbar layout used by the tab page now includes a shadow image under the header and a header container. The binding class does not expose either of them. Code that needs to show, hide or adjust the header or its shadow has to look the views up by hand. Both should be available as typed, non-null fields on the binding, like the other toolbar views.

Today ToolbarLayoutBinding is an abstract ViewDataBinding. It holds final @NonNull fields such as addButton, backgroundView, tabLayout, titleView and viewPager, all set through one long constructor. TabPageBinding, its concrete subclass, builds a bindings array with mapBindings using a slot count of 11 and a viewIdMap. It then casts slots 1 to 10 into that constructor. The layout gains views with ids shadow_view and header_layout, but nothing binds them. I'll add an ImageView shadowView and a View headerLayout as final fields. They go at the end of the constructor so the existing parameter order stays the same for callers.

Other parts have to change with this. TabPageBinding needs mapBindings raised to 13 and viewIdMap entries mapping shadow_view to 11 and header_layout to 12. It must pass those slots, cast to ImageView and View. Any other subclass of ToolbarLayoutBinding probably needs the same update and is still worth a look. If a slot holds the wrong view type, the cast throws when the binding is created. A test should inflate the tab page and check that both new fields are non-null and have the expected types.